When a sync arrives, the edition processor does not reflect what the server actually reported for each tree. Nodes that were added, moved in from or out to another tree of the same sync, or removed are not picked up when building the owner's section nodes or the preview. The processor should act on exactly the changes the tree builder records, so the edited trees match the server after a sync. A tree with no changes must still process without failing.

Right now EditionProcessor reads four builder lists, pendingGroups, pendingSections, linkedNodes and mediaNodes, that sit on AmfTreeBuilder beside the real change lists. The builder's comments tie additions to addedChanges, cross-tree moves to movedInChanges and movedOutChanges, and deletions to removedNodes. The four lists the processor reads are probably never filled by whatever builds the tree. So the processor walks empty or null lists, and it can throw when it calls iterator() on a null pendingGroups or pendingSections. The fix is to point every read at the lists the builder really fills: addedChanges for the SlotOne loop, movedInChanges for both SlotTwo walks, movedOutChanges for the moved-out nodes, and removedNodes for the deleted tree nodes. I keep the existing null-then-allocate guard on removedNodes. Then I drop the four duplicate fields from the builder, so nothing can read them again by mistake.

Copying data into the old fields instead would keep two sources of truth, so I don't. The two lists the processor iterates with no null check, addedChanges and movedInChanges, get empty ArrayLists on the builder. pendingNodes does too, since the sync's pass walks it for every tree. movedOutChanges keeps no initialiser, so I still need to check how the processor uses it after reading it when it is null. The same empty-list start is applied to loadedTrees on AssociationSyncResult. Other readers of the dropped fields still need a look. A test should sync trees that carry an added node, a node moved between two trees and a removed node, and check that each shows up in the processor's output. It should also check that a tree with none of these processes without a NullPointerException.